The card-selection bottom sheet in the pay module won't compile against the reorganised shared utilities. It still imports the JSON holder from its old `codec` package and the click/RecyclerView extensions from the old `ext` package. It also calls the Moshi accessor as a function. Bring it in line with the rest of the app so that passing and reading the account list through the dialog arguments keeps working.

Right now `SelectCardNoDialog` imports `codec.JsonHolder` and `ext.setSafeClickListener` / `ext.setupRecyclerView`. It fetches Moshi with `JsonHolder.moshi()`. The companion writes the account list under the "account" key using a raw `List` adapter. `parseAccounts` reads that key back with a parameterized `List<Account>` adapter and falls back to an empty list when decoding yields null. The shared code has moved. `JsonHolder` now lives in `json`, the view extensions live in `app.ext`, and Moshi is exposed as a `moshi` property rather than a method. The sibling dialogs in team, nim and labour, and the workspace activity, are all being switched to `JsonHolder.moshi` and `app.ext`. This file is one of the callers that has to follow.

The fix is mechanical. I change the three imports, and at both call sites I replace `moshi()` with the `moshi` property. I keep the adapter choice and the key exactly as they are, so encoding and decoding still match. I am not moving this to a higher-level helper like `JsonHolder.toObject`, even though FindJobViewModel uses one. That would go beyond the rename. Other modules that still use the old packages, or the `INSTANCE.getMoshi()`/`instance()` forms, need a look too. A test should round-trip a list of `Account` through the factory method and `parseAccounts`. It should also confirm that a missing argument still yields an empty list.